Code cannot reach a component's light and dark colors, animations and typographies through its design-tokens interface today. It has to know the concrete implementation class first. These four token sets should be part of each component's contract, so that any theme implementation can be used interchangeably and none can leave one out.

SubtleButtonMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals typed with the nested types of SubtleButtonDesignTokens. The interface itself says nothing about them. So a caller holding only a SubtleButtonDesignTokens reference has no way to get at them, and nothing makes a new theme supply them. The monochrome implementation has the same gap. The fix is to declare the four properties on each component interface (SubtleButtonDesignTokens, ButtonDesignTokens, CoreDesignTokens and the rest) and to mark the existing vals as override in every implementation. Their types already match the nested interface types, so no initializers need to change.

I am declaring abstract properties rather than giving the interface default values. A default would let a theme quietly inherit another theme's colors, and a compile error is the better outcome. Once the interfaces declare the properties, every implementation in the project that lacks the override keyword or one of the four properties will fail to compile. I still need to find and update every implementation that is not in front of me. A test should check that each implementation, reached through its interface type, returns the same instances as its concrete properties.